On tablets, the wind direction screen reached from a profile's conditions has no working way out through the toolbar's home/back button. While the details are open, that button should leave the wind direction screen, just as choosing a direction does, so tablet users are not stuck there.

Today WeatherConditionsWindDirectionFragment leaves only when its button is clicked. WindDirectionClickListener writes the direction back, and the navigator then moves on through onWindDirectionSelected. The toolbar's home action is broadcast on the EventBus as a HomeNavigationSelectedEvent, and this fragment does not subscribe to it. So on the tablet's split details screen, pressing home while the wind direction is shown probably does nothing for this screen. I would rather reuse navigator.onWindDirectionSelected() than add a separate back path. Leaving by home should then behave exactly like confirming a direction, and whatever that navigator does on phone and tablet stays in one place. I am assuming that BaseFragment registers subscribers with the bus while the fragment is active. That still needs a look, because otherwise the @Subscribe method never fires.

Alongside this, the tablet root fragment shows the profile's tabs once shareCommand finishes with a profile. That is why shareCommand's result type becomes nullable, since create mode yields no profile. The tablet test should open a profile and check that the calculation table and setup tabs appear. It should then select the profile and conditions tabs, navigate to the wind direction, and check that back returns to the list. It should also run profile creation on sw600dp.